HomeViewModelCreator can't be built with the providers it needs. It keeps fields for the authenticator, Firebase storage, notification repository, announcement service, community API and user API, but there is no way to pass them in. Callers should be able to construct it with these six providers so get() can create a HomeViewModel from real dependencies.

HomeViewModelCreator implements a provider-style get() that delegates to createInstance(). It declares provider fields such as mediaProvider (a Provider<UserApi>), and probably the other five — authProvider, storageProvider, repositoryProvider, settingsProvider and apiProvider — judging by how they will be assigned. Nothing in the class sets these fields, so there is no sensible way to give it dependencies, and createInstance() would read unset providers.

I'll add a public constructor that takes all six providers, in the order auth, storage, notification repository, announcement service, community API, user API, and assigns each to its field. Leaving the fields non-final keeps the change small. I write FirebaseStorage with its full package name, probably to avoid a clash or a missing import. Wherever the creator is built or wired elsewhere, that code still needs a look so it passes arguments in this order. A test should build the creator with stub providers and check that get() returns a HomeViewModel built from them.